The sortable risk index table sorts its rows through a helper named `a_2.a`, which tells a reader nothing. It is unclear from the call site whether the list is sorted in place, copied, or left alone. The same kind of unreadable names appears across the surrounding screens. I want each column sort to go through the standard, well-known list-sort call, so the code says plainly what it does. Tapping a column header must still sort and toggle exactly as it does today. Readable calls matter because this table is being put under tests, and maintainers have to trust what the sort does.

Today each header click handler in `RiskIndexAdapter` works the same way. It checks a sorted flag such as `isSortedByEthnicity()` and flips it with the matching setter. It then takes `getRiskIndexPojo().risk_index_table` and passes it, with one of the static comparators, to `a_2.a`. After that it asks the primary `AppUtils` service to update the header label's icon or drawables. The same pattern covers ethnicity, enrolled, referrals, percentage and risk, in both directions, for ten sort calls in all. The comparators are the `ascending` and `descending` fields on the Asc and Desc comparator classes.

The trouble is the name. `a_2.a(List, Comparator)` is a static call whose meaning is unclear from its name. Since the table list is never reassigned, the handlers only make sense if it sorts the list in place. The standard library already has a call with exactly that contract: `kotlin.collections.CollectionsKt.sortWith` takes a mutable list and a comparator and sorts the list in place. I'll switch the import to `kotlin.collections.CollectionsKt` and route all ten calls through `sortWith`. I'll keep the raw `List` and `Comparator` casts so nothing else about the call sites changes.

I considered calling `java.util.Collections.sort(table, comparator)` or `table.sort(comparator)` directly instead. Both would work for an in-place sort. `sortWith` is the better fit because the helper's two-argument, list-then-comparator shape matches it, and Kotlin's runtime is probably already a dependency here. That makes this a rename with no new behaviour to reason about. It also matches the direction of the sibling screens. There, `RiskIndexGraphFragment` and `EthnicityTableFragment` move from opaque lifecycle names to `onCreateView`, `onStart`, `onStop`, `onResume` and `EventBus.getDefault().register`.

Some edge cases need care. `sortWith` probably asserts its arguments are non-null, so a null `risk_index_table` would throw. I still need to check whether the old helper tolerated that. In practice the header can only be tapped after the pojo is bound, so it is probably fine. Lists of size zero or one are no-ops. I am deliberately not touching the toggle logic. One thing is worth a separate look: the percentage branch sorts descending when clearing its flag and ascending when setting it, which is the opposite pairing from the other four columns. I don't know yet whether that is intended. This task keeps the behaviour identical, so any change there belongs in its own review.

Other things have to move with this. I need to confirm the comparator classes still implement `java.util.Comparator` with the element type `sortWith` expects. Any other callers of `a_2.a` elsewhere in the project probably want the same replacement. Once nothing references the helper, it can be dropped, but only after a project-wide search. The fragments that feed these screens are being renamed to the standard support-library API at the same time, and those changes should compile together.

For tests, the Robolectric suite being added (`SchoolEquityTest`) already computes per-ethnicity enrolled, referred-student and referral counts from the fixture data. A test should drive the risk index screen and tap each header. It should then assert that the rows in the RecyclerView come out in the order the comparator implies. A second tap should reverse that order, and the header label's icon should change accordingly. That pins down that the sort really happens in place on `risk_index_table` and that the toggles behave as they do now.